After accepting or rejecting a fan request, the requests list is updated by adapter position. This is fragile when positions shift, and it leaves stale entries when one player has sent several requests. Handling a request should clear every request from that player. Several fan and shop parameter names and comments also mislabel the values they carry, which misleads anyone reading the code.

Right now FansView.removeRequestFromAdapter takes an adapter position, and its comment warns that it must be removed before any later index is used against the same adapter. That ordering rule is easy to break, and one index can only drop one row even when the same player appears several times. I'll key the call on the player's userId and document that it removes every request from that user. A position would need the caller to track how indices shift, while a user id stays stable. Every implementation of the view has to switch from removing at an index to filtering by user id, and every caller has to pass the id instead of a position. I still need to check those. A test should send two requests from one user and one from another, remove by the first id, and confirm only the second user's request remains. It should also confirm that removing an unknown id changes nothing.

While I'm here I'll fix the misleading names. displayPrizesTab's second argument is described as fanscoinsToNextPrize, but the value is probably the player's total fan count, so I'll call it totalFans. I still need to check what callers actually pass. In FansPresenter, accept and reject take userId and serverId rather than fanCode and id, and onCollectRewardButtonClick takes fanCount and type. In ShopPresenterImpl, hasToOpenFreeAgents actually controls opening the free-coins tab, so I'll rename it hasToOpenFreeCoins and leave its one-shot behaviour as it is.